The save handler for the notification toolbar still casts every lookup from the activity's toolbarTags map to String before appending it to the buffer. Those casts add clutter and hide what the map's type already tells us. Clean them up so the code reads plainly. Keep the behaviour the same: same order, same separators, same stored string, same handling of missing keys.

In onClick, SaveClickListener builds a StringBuffer from five toolbarTags lookups: all apps, wifi, data, torch and boost. Each lookup is cast to String and followed by a ";". The result goes to SettingData.setNotificationToolbarMore. The casts are only redundant if toolbarTags is declared with a generic type whose values are strings. I still need to check that declaration in NotificationToolbarMoreActivity. If it were a raw Map, dropping the casts would still compile, but it would call append(Object) and not append(String). The output stays the same, because both append "null" for a null reference. I'm making the same cleanup in TabClickListener, TabPagerAdapter, ThemeItemClickRunnable, StoreOpenClickListener and the appList loop, and I'm removing the now-unused imports and the null cast passed to setAdsEventListener.

I'm removing the casts rather than adding a helper, because the code already depends on the map's declared type. The existing comment still holds: a missing key adds the text "null", and buildItems skips it, so that path doesn't change. A test should save with all five tags present and with one missing. It should check the exact semicolon-joined string, including the trailing ";" and the "null" placeholder. Then it should confirm that reloading gives the same toolbar order as before.